In the share code, the loop over matching packages copies imgFileName into a local variable that is only an alias and is used nowhere else. The same redundant copy pattern appears in a few other places. I'd like these aliases gone so the code reads directly, with no change in what gets shared.

Inside the loop over shareRemoveList, when an activity's package name contains a target name, the code sets `mPath = imgFileName`. It then uses `mPath` only to build a File. That File goes either to `getUri` when SDK_INT is 24 or higher, or to `Uri.fromFile` otherwise. The local is never reassigned, so it is an alias that adds nothing. I'll drop it and pass `imgFileName` straight into both `new File(...)` calls. The two SDK branches, the subject and text extras, and the later handling of a null URI all stay the same. I'm not extracting the File into a shared local ahead of the branch. That would be a separate restructuring, and I only want to remove the alias.

The same cleanup applies to other trivial aliases in the project: `urlFb` in the Facebook branch, and `iconId` in both the morning and afternoon paths of the forecast popup. Behaviour should be identical everywhere. A test should check that the URI produced for a given `imgFileName` is the same on both SDK branches before and after the change.